In the skill tree screen, the method named drawAllTooltips only draws the hovered perk's tooltip. The XP tooltip is drawn by a separate call right after it. The name misleads anyone reading the render path. Rename it so it says what it actually does, with no change in behaviour.

In the render method, after super.method_25394, two calls run: drawAllTooltips and then drawXpTooltip. drawAllTooltips only checks hoveredPerk. When a perk is hovered it builds the active/passive type text and the formatted perk tooltip. So "all" is wrong, because the XP tooltip lives elsewhere. A reader could easily assume the XP tooltip is handled inside it, or add a new tooltip in the wrong place. The fix is a rename to drawPerkTooltip, which sits next to drawXpTooltip.

I'm choosing the rename over the alternative the name suggests, which is moving drawXpTooltip into this method. That would need the extra x and y arguments and mix two concerns. The method is private, so only the call in render needs updating. Draw order stays the same: perk tooltip, then XP tooltip, both after super so they draw over the rows. No test is needed beyond the screen rendering exactly as before.